Several names in the main activity and a few other screens say the wrong thing or nothing at all. The variable that holds the SearchView's text field is named as if it were the close button, and parameters carry meaningless suffixes such as database_1 and database_5. Elsewhere, names like my, my2, scammer, deleteItem0 and Real_position_pos hide what the values are. This makes the code hard to read and easy to misunderstand when changing theme colours, export or dialogs. Please give these values names that match their contents, with no change to how the app looks or behaves.

In the activity's setup, the code asks the resources for the identifier of "android:id/search_src_text" and stores it in searchCloseButtonId. It then looks up that same view twice, once as a TextView called searchCloseIcon and once as an EditText called searchEditTextId. The comment above it already says both lookups resolve the same framework text field inside the SearchView. One reference gets the typed text colour and the other the hint colour. So the names are wrong: nothing here touches the close button or its icon, and searchEditTextId is a view, not an id. I rename these to searchTextId, searchText and searchEditText so the names match the comment and the resource string.

I could fold the two lookups into a single EditText reference, since it is one view. The comment describes the two-reference arrangement explicitly, though, and the goal is readability with zero change in behaviour. So I keep both lookups and only change the names. The per-theme blocks stay exactly as they are: the same colour resources for bordo, yellow, green, orange, blue, pink, purple and texture, and no branch for "black", which keeps the default text colour as the comment says. One more thing stays as it is. If getIdentifier ever returned 0, findViewById would give null and the colour calls would fail. That is no worse than today, and I leave it alone in a rename.

The export path passes a string called database_1 into onFragment_export_DataListener, and export_base takes database_5. The numbers carry no meaning, so both become database. The string_base field and the call into save_file stay the same, including the "Notes_" + get_data() + ".txt" file name. Java parameter names are not part of a method signature. Renaming the parameter of the listener override therefore does not affect the interface or the fragment that calls it. I will still check that nothing in the activity uses the old parameter names outside these bodies.

The same cleanup applies to the sibling files. In the notes fragment, deleteItem0 becomes deleteItem, and Real_position_pos becomes note_removal_id, because it holds the row id read before the delete, not a position. In the passcode screen, the concatenated four digits become entered_code. Dialog_Copy's my and my2 become copy_date and copy_label. Dialog_Font's my becomes font.

The dialogs need one extra step: their argument bundle keys currently use the literal "my", and I change those keys too. Each class writes the key in its constructor and reads it in onCreateDialog, so both sides must change together or requireArguments().getString would return null. Dialog_Font would then throw on font.equals. A dialog restored from saved state written under the old key would have the same problem. Reaching that state probably needs state that outlives an app update, which I expect is rare, but it is worth keeping in mind. I also need to update the Javadoc in both dialogs that mentions my and my2 by name.

Since nothing should change in behaviour, a check should confirm that each colour theme still tints both the search text and its hint with the same colour as before. The export should still produce a Notes_ file with the date in its name, or show the permission snackbar on older Android versions. The copy dialog should still show the R.string.of text, a space, then the date. The font dialog should still highlight the row for the opening font and clear it when another row is picked. Swipe-delete should still remove the note by its row id, and the right four-digit code should still open the main screen.